The binding classes have javadoc and inline comments that name layouts that don't match the layout each bind call actually uses. For example, DesignStyleFilterBinding mentions design_style_filter_layout but binds R.layout.filter_common_layout. The comments should name the real layout so readers aren't misled about which view a binding expects.

DesignStyleFilterBinding's class javadoc calls it the base for the design_style_filter_layout binding. The comment in its deprecated bind(View, Object) says the view must come from design_style_filter_layout because the layout id is fixed. The call right below it passes R.layout.filter_common_layout, so the comment names a different layout than the code enforces. Someone who trusts the comment might inflate the wrong layout and then be confused when binding fails. AllStyleBinding and DestroyAccountBinding have the same drift: their comments name all_style_fragment and destroy_account_layout, while their code uses fragment_all and fragment_destroy_account.

The fix is to make the text match the code, not the other way round. The layout ids in the bind calls are what runs, and renaming layout resources would ripple into other files for no benefit. Behaviour doesn't change, so no test is needed. The other binding classes in the project probably have the same mismatch and still need a look, checking each comment against the R.layout id it actually passes.